The test lifecycleReachesTheVideoAdOnlyOnceItIsSet drives its scenario through a loop over an array holding null and "video", with a null check inside. That makes a simple two-phase story hard to read. The test should plainly show lifecycle calls before the video id is set, then after it.

Right now the test loops over an array of null and "video". It calls setVideoId only when the element is not null, then runs onResume, onPause and onDestroy. So the real sequence is one full lifecycle round with no video id, then setVideoId("video"), then a second round. Anyone reading it has to unroll the loop in their head to see that, and a branch inside a test is the kind of logic tests should avoid.

I'll write the sequence out in the same order: the three lifecycle calls, then setVideoId("video"), then the three calls again. I won't split this into two tests. The point is a single assertion on the whole MobileAds.TAG log. That assertion shows the first round leaves no rewarded video entries and the second round produces them after "initialize(app-id)". The expected list stays exactly as it is, because the calls and their order do not change. It should still pin down loadAd(video) followed by resume, pause and destroy, each logged once.